The trip request screen, TripRequestingActivityTmp, does not build against the project's real dependencies. Its imports point at map, model, image-option and network packages that the project does not provide, and several calls use short, unclear method names that the Google Maps and Glide APIs do not have. This screen shows drivers an incoming hire: a map with the pickup marker and its distance in kilometres, a custom info window, the route fitted in view, and a slide-to-accept control. It needs to compile and behave as its comments describe, using the same library and project packages as the other activities.

Right now the activity imports GoogleMap, CameraUpdateFactory and OnMapReadyCallback from a bare maps package, and the marker and bitmap descriptor types from mapmodel. RequestOptions comes from imageoptions and ApiCallback from network. None of these names resolve to the Google Maps SDK or Glide. On top of that the code calls methods such as c(), u(), b(), g(), V0(), l(), whose meaning is unclear from their names, so the file cannot compile. The fix is to point every reference at the real API and work out each call's meaning from how it is used.

Most of the calls can be matched from context. On RequestOptions, after override(100, 50) the bare c() is a crop option, and centerCrop() is the one that fits a fixed thumbnail box. On the MarkerOptions chain, V0 takes the formatted "%.3f KM" string, so it is title(). The call after addMarker acts on the returned Marker, so l() there is showInfoWindow(). In the adapter, marker.c() feeds the TextView's text, so it is getTitle(). On the map, l() takes a CameraUpdate built by newLatLngBounds(bounds, 100). I use moveCamera, not animateCamera, because the comment only says the camera fits the route points and nothing suggests an animation.

The info window adapter needs the most care. One override returns null and the other builds a black LinearLayout with a bold, white, centred title. The comment says the info window is a black box. Maps asks getInfoWindow first and only falls back to getInfoContents when that returns null. So the builder must be getInfoWindow, which replaces the whole frame, and the null one is getInfoContents. Swapping them would wrap the black box inside the default white bubble.

The accept control's u() becomes resetSlider(), called after logging HIRE_ACCEPTED so the slide control returns to its start. The exact method name on that widget's class still needs checking. For analytics there are two trackers: the unqualified AnalyticsTracker in analyticsTracker and a fully qualified one in rideAnalytics. I keep rideAnalytics fully qualified and move it from tracking to analytics. That matches the analytics.AnalyticsTracker import elsewhere in the project, and the qualification keeps the two types apart. ApiCallback moves to the callback package, which the other activities now use too.

The behaviour itself stays the same. The pickup marker is still only added when getPickupDistance() is greater than zero, and the distance is still divided by 1000 and shown to three decimals. The service icon lookup where the last matching model id wins, with an empty URL when nothing matches, is untouched. I am not restructuring anything, only making the names real. Other activities are getting the same treatment, and they should all agree on the callback, location, session and analytics package names.

A test should first make sure the module compiles. On a device or emulator it should check four things. The pickup marker's title reads the distance in kilometres, and its info window opens on its own. The info window is the black custom view, not the default bubble, which pins the getInfoWindow and getInfoContents order. After the route is drawn, the camera bounds contain every route point. Accepting logs HIRE_ACCEPTED and resets the slider.